In areas protected by a banner, a player who is not allowed can still fill or empty a bucket on a protected block. The bucket fill should be blocked fully at protected positions so that the protection actually holds for liquids.

The bucket handler, probably named after "handleBannerBlucketFill", runs only server-side and only when the target is a block. It asks BannerProtectionManager whether the player's PlayerProtection is allowed at that position. When it is not, it calls event.setResult(Event.Result.DENY). For a bucket fill event, a DENY result probably does not stop the vanilla bucket logic. The liquid still moves, and the existing comment promises something the code does not deliver. Cancelling the event is the way to abort the action, so I switch to event.setCanceled(true) and fix the comment to match.

I should check that this event type is cancellable and that no other handler relies on the DENY result. The code after the check reads the BlockState at pos, probably to resync the client. That still runs after cancelling. A test should confirm that a player who is not allowed cannot fill from or empty into a protected position, and that an allowed player still can.